The web page dialog fragment has three problems today. Its HTTP client depends on an in-house `http.Client` wrapper instead of OkHttp directly, so subclasses that send OkHttp requests, such as the theme CSS rewrite in PlanetPowerFragment, can't rely on it being a plain OkHttp client. The fragment never inflates its layout itself. The root view's window-insets handling goes through an opaque helper whose behaviour is unclear. Because the page draws under the system bars, it should be padded at the top and bottom by the system bar insets so content isn't hidden behind them.

Right now `client` is built lazily as `Client(Client.Builder())` from `http.Client`. Subclasses call `client.newCall(Request.Builder()...build()).execute()` with `okhttp3.Request`, so what they actually want is an OkHttp client. I'll import `okhttp3.OkHttpClient` aliased as `Client`, so the property's declared type name stays the same, and build it with `Client.Builder().build()`. That fits PlanetPowerFragment, which now extends this class under the `BaseWebFragment` alias and overrides `url` instead of `getStartUrl()`. Other subclasses probably need the same rename, and I still need to check them.

The insets listener is currently `androidx.activity.e()`. It's unclear what that does, and I shouldn't depend on it. I'll swap it for an explicit lambda that reads `WindowInsetsCompat.Type.systemBars()` and sets the view's top and bottom padding with `updatePadding`. It returns the insets unconsumed so child views can still see them. Left and right padding stay untouched, because the intent is only vertical clearance from the status and navigation bars. The existing `requestApplyInsets` call stays, so a pass runs after the listener is installed. The listener doesn't add to padding, it overwrites top and bottom. That means any top or bottom padding the layout already sets on the root is replaced, and I need to check that the layout has none.

I'll also add an `onCreateView` override that inflates `WebPageBinding` with `attachToParent` false, so the view exists without depending on the dialog base class to supply it. Tests should check that the root's top and bottom padding equal the dispatched system bar insets, and that the returned insets are the same object that came in.